When the home screen has been idle past its timeout while another app is in front, the idle watcher should dim the screen and hide the overlay. Its dismissal goes out as a general event-bus post, not to the wallpaper controller, and it reads an unclear timeout name. The idle path should drive the wallpaper state directly.

Today idleWatch loops while the coroutine is active. It fires once four things hold: the animation duration scale is not 1, the time since lastInteractionTime exceeds the activity's timeout, no dismiss is pending, and AppUtils.isOnLauncher() is false. It then sets pendingDismiss, posts a DismissEvent(true) through EventHub, hides the overlay and updates the fragment's animations. The post relies on some subscriber turning it into a wallpaper change. I would rather call WallpaperController.setWallpaperState(WallpaperState(true)) and drop the EventHub and DismissEvent imports. The constant also reads better as MainActivity.idleTimeoutMillis, so MainActivity needs that rename, and any other readers of timeoutMillis need a look.

isOnLauncher now returns a static field that stays false while the accessibility service is off. So with the service off, the idle path can still fire even when the launcher itself is in front. That needs checking. The bootstrap also moves to repeatOnLifecycle(STARTED), so the watcher restarts on every start. A test should show that a stale interaction time leads to exactly one wallpaper state change. It should also show that a scale of 1 or a pending dismiss leads to none.